When reading a JTB transit card over NFC, an error partway through leaves the card connection open. This happens when checking the card, fetching its BCD, or reading transaction records. That can break the next tap until the card is removed. Also, if one record read fails during the record loop, the previous reply is processed again, so a duplicate record can show up in the returned list. Failures should release the card connection. A failed record read should end the loop and return only the records actually read, with no repeats.

In getCardCode_JTB, getCardBCD_JTB and the record-reading method, an IsoDep is connected and commands go through transceive. Each catch block only logs or sets a fallback value ("6a86" for the BCD, false for the card check) and returns. Nothing closes the connection on that path. In getCardBCD_JTB the IsoDep is a local declared inside the try, so the catch cannot reach it at all. In getCardCode_JTB it is declared outside but never initialized. The record loop has its own problem. A transceive that throws is caught and logged, but the code carries on with resultByte. That still holds the previous reply, so the old record is checked and appended a second time. The existing comment says as much.

My approach is to declare the IsoDep before the try, initialized to null, in both card methods. In each outer catch I close it if it is non-null and isConnected(). The close goes inside its own empty try/catch, because a failing close must not hide the original error handling or change the return values. The record method gets the same guarded close on isoDep, which presumably is always assigned there, so I only check isConnected(). I keep closing out of the success path. The success path probably has its own close or hands the connection on, and closing on every exit could break callers that reuse the link. I still need to confirm how the shared isoDepReacher field relates to these locals. For the loop, a break in the transceive catch stops reading and keeps what was collected. I update the comment to match.

Tests should check three things. A transceive exception in each method leaves the IsoDep closed. The fallback values stay unchanged. A failure on the Nth record returns exactly the N−1 earlier records with no duplicate.